The site owner type presenter and the other list, save, approve and update tasks talk to the backend through types with unclear names (`u_2`, `b_2`, `t_2`) and one-letter methods (`b`, `M`, `a`). That makes the networking code hard to read, review and test. We want these callers written against Retrofit's own public API, with no change in what they request or how they report progress and results.

Today `load()` gets a `u_2` from `ApiClientFactory.createApiClient`. It builds a `SiteOwnerTypeApi` through `b`, which gives a `b_2<SiteOwnerTypeListResponse>`. It shows progress, calls `extractError`, and queues the call with `M`. On success it reads the body through `t_2.a()`. These names are unclear, yet the pattern is plainly Retrofit's: create a service, get a call, enqueue it, read the response body. So I'll use `Retrofit`, `Call` and `Response` directly, with `create`, `enqueue` and `body`. I won't add another wrapper over the same names, because that would only move the opacity somewhere else.

This can't be done in one file. `ApiClientFactory.createApiClient` has to return a `Retrofit`. `BaseCallback.onSuccess` has to take a `Response<T>`, and `extractError` has to accept a `Call`. Every task built on the same pattern needs the same edit, including `ChamberSaveTask2`, the weekend tasks, `TransportListTask` and `PrescriptionTypeListTask`. In `ChamberSaveTask2` the comment that mentions queuing "with M" will then be stale and is worth rewording.

The behaviour must stay the same. The request still asks only for active entries with response fields "Id,Name". `showProgress` still runs before `extractError` and the enqueue. `hideProgress` still runs in both `onError` and `onSuccess`, and the success body still goes to `handleResponse`. A test should pin down that sequence and the criteria sent.